The fragment that shows a simple list of participants declares its list adapter with a view model class as the second type argument. The adapter's second type parameter is the item layout's data-binding type, so the declaration does not fit the adapter's generics. The adapter should be typed to the binding of the participant row layout, so the code is correct and type-checks.

In SimpleParticipantsListFragment the adapter is declared as SimpleDataAdapter<IParticipantModel, SimpleViewModel>. The adapter is declared as SimpleDataAdapter<D, B extends ViewDataBinding>. So B must be a binding class, and SimpleViewModel probably does not meet that bound. The adapter is also being changed so that its ViewHolder is the parameterised inner type, SimpleDataAdapter<D, B>.ViewHolder. Call sites that use a single type argument do not compile against it, while raw types, as in LikesFragment, still do. The natural B here is the binding generated for R.layout.item_simple_profile_view, which is ItemSimpleProfileViewBinding, so I import that and use it. The item list, the layout, the variable id 673 and the click handling stay as they are.

The other adapter users need the same fix, each typed to its own row binding: related content, switch profile, materials, invite filter, attachments and video details. LikesFragment only switches to the diamond. A test should check that the project compiles and that participant rows still bind and respond to clicks.